The game-navigation click listener, along with several other activities, listeners and error handlers, passes bare numbers where Android framework constants belong. It uses 268435456 as the intent flag for starting a new task and 0 as the toast duration. Readers have to remember or look up what those numbers mean, and a few comments exist only to translate them. This should read as ordinary, self-explanatory Android code using the named framework constants. Launches, extras and the "Market already closed" toasts must behave exactly as they do now.

Right now every branch of this listener's onClick does the same thing when the market is open. It builds an Intent with the "market", "game" and "list" extras, and in most branches "open_av" too. It calls setFlags(268435456) and then games.startActivity. When the market is closed, it calls Toast.makeText(games.context, "Market already closed", 0).show(). The game kinds are singlepatti (in two branches), doublepatti, triplepatti, fullsangam, single and jodi. The first branch carries comments that say 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that duration 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals cannot explain themselves.

The cause is plain. The code uses raw integer values instead of the framework's named constants. Nothing is broken at runtime, since 268435456 is the value of FLAG_ACTIVITY_NEW_TASK and 0 is LENGTH_SHORT. Still, it is hard to read and easy to get wrong on a later edit. Lint also tends to flag the untyped toast duration. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Both compile to the same values, so behaviour is identical. The comment that explains 268435456 becomes redundant, so I'll drop it.

The code suggests a couple of other routes, and I'm turning both down. One is to pull the repeated "build intent, set flag, start" block into a helper. The branches are near-identical, so the temptation is real. But that is a structural refactor and would mix a behaviour-sensitive change into a pure readability pass. It would also have to handle the fullsangam branch, which skips "open_av" and only reads games.numberList after adding the "game" extra. The other route is to define local constants in the project. That would just rename the framework's own names for no gain. I'll keep the branch structure as it is.

There are a few things to watch. I must not touch the order of putExtra calls or which branches include "open_av". The fullsangam branch should stay without it. The Intent.setFlags call replaces all flags rather than adding to them, and it still sets exactly the new-task flag, as before. The jodi branch at the end has no break, and I'll leave that alone. The comment "Toast duration 0 is Toast.LENGTH_SHORT" becomes slightly stale once the argument is named. It is harmless, though, and I'm keeping this pass to the literals and the one comment that only decoded the flag.

The same literals appear across the project, so I'll make the same replacement everywhere in this pass. That covers the jodi launch in games, MainActivity's SetMPin launch and its connection-error toast, and the starline, chart, deposit and market click listeners. It also covers the Volley error handlers that show "Check your internet connection". MainActivity also calls getSharedPreferences("cuevasoft", 0). That 0 is Context.MODE_PRIVATE, so it gets the named constant too, which means importing android.content.Context there. Some comments elsewhere only translated 268435456 into a name. I'll trim those down to whatever other point they were making, such as MainActivity not being finished. I'll also search for any other setFlags(268435456) or toast-0 uses I haven't touched.

This needs no new logic tests. Any check should confirm that behaviour is unchanged. For each game branch with an open market, the started Intent should target the same activity, carry the same "game" value and extras, and have getFlags() equal to Intent.FLAG_ACTIVITY_NEW_TASK. With a closed market, a short toast saying "Market already closed" should appear and no activity should start. A build plus lint run should show the duration warnings gone.